Exporting a chart's table to Excel fails when the chart has no title, and also when the title contains characters that Excel does not allow in sheet names. No spreadsheet link is produced. Untitled or oddly titled charts should still export a usable workbook.

When ExcelTableRenderer builds its workbook, it calls wb.createSheet(sheetName) and passes the chart title straight through. The existing comment already notes that the title can be null. POI rejects a null name, and it also rejects names containing characters that are illegal in sheet names. So the render never writes the .xls file or its link. My fix is to fall back to "Table" when the name is null. Otherwise I run the title through WorkbookUtil.createSafeSheetName, which replaces the bad characters and enforces the length limit. That is better than writing my own character filter or catching the exception and retrying.

In the test, I render with a bare TsPlotParms, which has no title, and the same data. The test checks that an href to tmp/table*.xls is emitted and that the file opens. The last row number should be rows - 1, so the data really was written. Separately, SelectTimeElement probably leaves a table unclosed on its non-script branch. I'll add the closing tag there and assert in WebRenderTest that the open and close table tags match.